In the subcategory product list, bringing a product's quantity down to zero should remove that product's line from the cart. Today the delete request uses the cart id from whichever product was added most recently on any row. So after adding product A and then product B, decrementing A to zero removes B's line, and A stays in the cart. Each row should remove its own product's cart line.

Right now AdapterSubCategoryProduct keeps a single String CartId, as the field comment says. Every successful CallAddProductApi response overwrites it with card.getData().getCartId(). When a row's minus button drops currentCount to 0, the code hides LLQuantity, shows tvAddProduct and calls DeleteCartProductApi(CartId). That is the last cart id returned for any product, so interleaving adds across rows makes the delete hit the wrong line. I'll make CartId a HashMap keyed by product id. The add success handler stores the result under the id passed to CallAddProductApi. The zero-count branch looks up CartId.get(model.getId()). I could instead store the cart id on the model, but the map keeps the fix inside the adapter and matches the same change going into AdapterBestOfferProduct and AdapterTopDeals. TotalQty stays shared, and I'll reword the comment so it no longer describes CartId as shared.

One edge case: if a product reaches zero before any add for it has succeeded in this adapter instance, get returns null and DeleteCartProductApi receives null, just as the old field could be null before any add. That path probably still needs a look. A test should add two different products and then decrement the first to zero. The server cart should then hold only the second product, not the first.